When a press on the hold-to-talk voice button is ignored, its release still goes through the stop-recording path. That reports a stop for a recording that never started. The release of an ignored press should do nothing, just as a release after a timeout does nothing.

In the touch handler, ACTION_DOWN either accepts the press or ignores it. An accepted press resets timeOutTimer and clears isTimeOut. ACTION_UP runs the stop work only when isTimeOut is false: it stops the timer, resets chatInputVoiceTv to the "press to speak" text, and probably reports the stop. An ignored press does not touch isTimeOut. If the last accepted gesture ended normally, the flag is still false, so the ignored press's release reports a stop for a recording that did not start.

I could add a separate flag for ignored presses and check it in ACTION_UP. But isTimeOut already means "the release must do nothing". So the simplest fix is to set it to true in the ignore branch and update the ACTION_UP comment to match. An accepted press clears it again, so later gestures behave as before. A test should cover an ignored press followed by a release and confirm no stop is reported and the timer is untouched. It should also cover a normal press and release afterwards, to confirm that gesture still stops and reports.